Several database queries in the message screens are preceded by a call to check whether the database is open, and the result is thrown away. These dead calls clutter the code and mislead readers into thinking an open-state check happens. Remove the noise without changing what gets queried or returned.

In NewMessage, both the message-loading query and getLatestMessageId call db.isOpen() right before building the select string. The boolean is never read, so the call has no effect. getLatestMessageId gets its handle from dbHelper.getWritableDatabase(), which probably already returns an open database or throws. The same pattern shows up in SearchMessage, Fivert, CatySection, Vip, UserMessages and MessageDatabase, and Message has empty if(dbs.isOpen()){} blocks. I'll drop the statement in each of them rather than turn it into a real guard. A guard would invent new behaviour when the database is closed, and I don't want to decide that as part of a cleanup. Nearby leftovers like unused locals, a duplicated args.put and an ignored insert result go in the same pass.

The query strings, ordering and limits stay exactly as they are. I won't write a new test. The existing paths should return the same rows, including the latest id when the table is empty.